DeviceAuthTest leaks state between tests. The settings store is held once per process and survives from one test to the next, but Robolectric gives each test a fresh application. Later tests can pick up a store bound to a stale context and behave unpredictably. Each test should start clean.

AppSettingsStore keeps a single instance for the whole process, and it can be set to null from tests. Under Robolectric each test method gets its own application. Once one test in DeviceAuthTest, such as languageFollowsTheAppLocales, causes the store to be created, that instance probably stays bound to the first application's context. The next test then reads settings through an application that no longer exists. The outcome depends on test order, which makes the failures flaky and hard to trace.

The simplest fix is an @After method in this test class that sets AppSettingsStore.instance back to null. The next access will then build a fresh store for the current application. I prefer clearing it after each test to resetting it at the start of specific tests, because it covers every test in the class, including ones added later. I also leave the production singleton alone.

Other test classes that touch the store probably need the same cleanup, and I should check them.

A useful test checks that a test which creates the store does not affect one that runs after it, whatever the order.